The creator home test already opens the data analysis screen and checks that its overview page shows the server's fan counts. It never checks the screen's other tabs. Nothing catches a regression where tapping the fan-analysis (粉丝分析) or income-analysis (收入分析) tab fails to switch pages, or switches but leaves the page's labels off-screen or hidden. The test should tap those tabs and confirm each page's key labels actually appear within the window.

At present the test builds DataAnalysisActivity with Robolectric and waits until the decor view's texts include "765" and "43". The existing texts helper only collects strings from the view tree. A label that exists in the hierarchy but sits on an off-screen ViewPager page, or is not shown, would still pass a check built on it. That makes it the wrong tool for asserting that a tab's page is really displayed. I therefore want a separate recursive check. For a TextView with exactly the given text, it requires isShown and uses getLocationInWindow to confirm the view lies inside the root view's width and height. For a ViewGroup, it recurses into the children.

To drive the tabs I fetch the HiTabLayoutViewPager by R.id.tab_viewpager and perform a click on the tab view, rather than setting the current item directly. That way the tab wiring itself is exercised. Index 2 should show 总粉丝 and 30日取关粉丝, and index 3 should show 近7天 and 近30天. These indices and labels are my reading of the tab order and layouts and probably need a check against the activity. Each wait requires both that getCurrentItem equals the tab and that every label is on screen, so a page that has loaded but is still scrolling does not count. The failure message names the tab and the words it expects. Only the import for HiTabLayoutViewPager needs adding.